The outline loader depends on an unclearly named type `i_2` from package `M7` and reads its page through a field called `b`. Since this is not a public API, it can break on any library update. The loader should use the PDF library's public go-to-page action type so outline titles and page numbers keep being collected reliably.

At the moment the loader goes through `activity.reader.pdfDocument.outline`. For each entry whose action matches `is i_2`, it adds the entry's title to `outlineElements` and its `b` value to `outlineElementsPageNumbers`. Every other action type falls into the `else` branch. The two lists grow together, so the titles and page numbers stay aligned by index. The problem is that `i_2` and `b` are unclear names outside the library's public surface, so they can change with any update. I'm replacing the import with `com.pspdfkit.annotations.actions.GoToAction` and reading `pageIndex` in place of `b`.

I'm assuming `pageIndex` holds the same zero-based value that `b` held. I still need to check this against how the page numbers are used later. If the consumer expects one-based numbers, the current behaviour has to stay exactly as it is. Other action types keep being skipped, and the parallel-list structure does not change. A test should build an outline that mixes go-to actions with other action types, then check two things: only the go-to entries appear, and each title matches its page index at the same position.